The SysMo tree data models use local names that read badly and mislead. The array returned by queryISysMoValue holds SysMoBean objects, yet it is called iSysMoBeans, as if it held the ISysMo service interface or an interface-typed value. The condition map passed to qrySysMoOp is misspelled contionMap. I want these locals in the SysMo tree model, and the matching array in the sibling SysDir tree model, named for what they actually hold and spelled correctly. The goal is easier reading and grep-ability. Tree behaviour must not change at all.

Today the mo-loading branch of DBTreeModelSysMo gets the ISysMo service into iSysMoSRV. It casts the result of queryISysMoValue(pParentVal) to SysMoBean[] and stores it in iSysMoBeans. It then builds one AIDBTreeNode per bean, with the value set from getMoId and the label from getName. The operation branch builds a Map named contionMap holding domainId and moId and passes it with the sqlCondition string to qrySysMoOp. Neither name fits well. The "i" prefix is this code's convention for interface types such as ISysMo and ISysMoOpValue, but the array is typed as the concrete SysMoBean. "contion" is simply a typo for "condition".

I'm renaming the array to sysMoBeans and the map to conditionMap, and updating every use: the loop bound, the two getter calls, the two put calls, and the qrySysMoOp argument. I'm leaving iSysMoSRV and iSysMoOpValues alone, because those really do hold interface-typed values and already follow the prefix convention. DBTreeModelSysDir has a matching queryISysMoValue loop with the same iSysMoBeans name, so I'm renaming it there as well to keep the two models consistent.

All of these are method-local variables, so nothing outside their own methods can refer to them. The map keys "domainId" and "moId" stay as they are, because they bind the :domainId and :moId placeholders in sqlCondition. A missed occurrence would fail compilation rather than misbehave at runtime. A test only needs to confirm that both models still return the same nodes, with the same values, labels, userObj and leaf flags, for a given parent.